The app's fragments still show toasts through the old `ToastUtil.show` helper in the core library. That includes the insurance form's empty-name and empty-ID-card prompts and its `showMessage` path. They should all use the core library's `ToastUtils` helper instead, so every screen shows messages through one consistent toast utility.

Right now `InsuranceFragment` imports `com.mivoro.suipao_core.util.ToastUtil`. It calls `ToastUtil.show(getContext(), ...)` in three places: the "请填写姓名" check, the "请填写身份证号码" check, and `showMessage`. The same pattern runs through the other fragments: login, register, forget-password, the fault-report screens, list screens, share and sport-count. The need is to move every call site over to `ToastUtils.showToast`, which takes the same context-and-string arguments. I'm making it a straight rename at each site instead of adding a local wrapper, so no fragment keeps a dependency on the old class.

Behaviour should stay the same. The validation still checks only emptiness, so input that is only whitespace still passes. The messages and their order stay unchanged. I still need to confirm that `ToastUtils.showToast` behaves like the old `show`, including when `getContext()` is null after the fragment is detached. I also need to search for any remaining `ToastUtil` references in files I haven't touched yet, presenters included, so the build doesn't break if the old class goes away. A test should check that submitting an empty name or an empty ID card shows the same toast text and does not continue.